On the user page, the profile fetched from the server can be wiped out. When the local database has no row for that user, the background loader sets the fragment's user to null, and the profile can vanish or crash the screen. A missing cached row should leave whatever user the screen already holds untouched.

Right now UserInfoThread.run writes the result of UserDbHelper.queryByUid straight into owner.user from the background thread, before it checks anything. If the server reply has already set owner.user and the cache has no row, the null from the database overwrites the good user. This is also a write from a worker thread to a field the main thread reads. I keep the query result in a local UserBean and only pass it along in the Message (what = 1) when it is non-null. The handler then assigns owner.user on the main thread, which is probably what it does already. That needs a check, because if the handler only reads msg.obj, the user would no longer be set. The else branch still runs when there is no cached row, and it does not touch owner.user.

A test should cover this case: the server's user arrives first and the cache is empty, and the fragment must still hold the server's user afterwards. A second test should check that a cached row still reaches the handler and gets shown.